The login request in LoginActivity casts the JSON body to Apache's HttpEntity before posting it through AsyncHttpClient. That ties the screen to the org.apache.http classes. The login post should build and send with no dependence on Apache HTTP types, and behave the same as before.

Right now the login flow gets the request body from commonFields.entityLogin(jsonObject). It casts that to org.apache.http.HttpEntity and passes it to client.post along with the context, the ip, the "application/json" content type and an HttpResponseHandler. The explicit cast is the only thing in this file that still needs the Apache HttpEntity import. If the Apache classes go away or move, the file stops compiling. That holds even if entityLogin already returns whatever type the client's post overload accepts.

I'll drop the cast and the import and pass the entityLogin result straight to post. The compiler then picks the overload from the declared return type of entityLogin. I still need to check that this return type matches an AsyncHttpClient post signature that takes an entity plus a content type. Otherwise the call won't resolve, or it will resolve to a different overload. The content type and handler stay as they are. A test should confirm that a login still posts the JSON body to ip and that the success callback still gets the parsed response.